The update-check handler in the main forum activity's onFinish is hard to follow. Its local variables have meaningless names like string, st and jj, so a reader cannot easily tell which value is the raw response, which is the nested apkversion text and which is the parsed version object. Please rename these locals so the update-check flow reads clearly, without changing any behaviour, messages or conditions.

onFinish takes the response stored under the given id via Comm.getJSONObject and parses it. When code is non-negative, it reads the apkversion field as a string. If that string is not "{}", it parses it again and compares the integer in its code field against this install's versionCode. A strictly greater value calls dialog with the message and GameURL.URL plus the relative url, then sets GameURL.isapp. Otherwise it shows the up-to-date toast. The logic is fine. The problem is that string, st and jj say nothing, and jj sits next to js, which is easy to misread. I'll rename them to json, apkVersionJson and apkVersion, so the two-stage parse (text, then object) shows in the names. I'm leaving js and curV alone, because they already read well enough and touching them only widens the change.

This is a pure rename inside one method, so nothing else in the project has to change. Behaviour must stay identical: the same empty check, the same code >= 0 gate, the same "{}" comparison, the same strict greater-than, the same dialog arguments and toast. Any test should pin those exact branches: an empty response does nothing, a negative code shows nothing, "{}" gives the toast, an equal version gives the toast, a higher version opens the dialog and sets isapp, and a malformed response is caught and only printed.